The voice recorder works out a clip's duration from the wall clock. If the system time changes mid-recording, the reported length is wrong or even negative. Make voice messages report how long the user actually held the recorder, independent of wall-clock adjustments.

Right now VoiceRecorder sets mStartTime from System.currentTimeMillis() when recording starts. When recording stops, it subtracts that value from the current wall time and divides by 1000 to get whole seconds. Wall time can jump when the user changes it or a network sync adjusts it, so the duration can be off. It is also a different clock from the one Handler delays and UI timing run on. In tests this shows up as a hold of two seconds on the app's clock being reported as three. I'll switch both the start stamp and the end read to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting during deep sleep, so it is a better fit than uptimeMillis for a recording that might run while the screen dims.

The invalid-file path still returns EMError.FILE_INVALID, and the integer truncation to seconds stays as it is. The dispatch voice test should assert that receive_audio_time matches the advanced duration, 2. That test also has to reset the click guard, which probably still reads wall time. A separate test should check that without RECORD_AUDIO permission the long press only requests the permission and the recorder view stays invisible.